The tests for the favourites screen, the edit screen and the home-screen widgets need saved favourites before they run, and today there is no shared way to set them up. Each test should be able to state a few stop, name and service entries briefly, stored as the app itself stores them.

ServerTest is the shared base for the Robolectric tests. It waits on background work and idles the main looper, and it turns an adapter's rows into their first lines, but it has no way to put favourites into the database. FavoritesTest and WidgetTest both begin from saved favourites. If each one opened a DBAdapter and inserted rows itself, the setup would be repeated, so I am adding a static favorites helper to the base class. It takes strings such as "92011|Opp Marine Parade CC|10". It splits each one on the pipe (escaped, since split takes a regex) and passes stop id, name and service to insertFavorite, in the same order the stop screen uses.

The helper opens the adapter on RuntimeEnvironment.getApplication(), so no activity is needed. It closes the adapter afterwards, and tests that reopen it find the saved favourites. Entries are inserted in argument order, which matters because favourites are ranked by the order of insertion. The new tests then check that rank order, for example the list reading 10, 14, 155.